The cast-aware volume seek bar can end up controlling the wrong thing. When a cast session from an earlier run of the app is resumed, the bar keeps adjusting the phone's local volume. When a session starts or ends while the screen is stopped, the bar does not notice when the screen returns. The bar should always control whatever is active now: the cast device during a live or resumed session, and the local stream volume otherwise.

Right now the controller is chosen once, in the constructor. It is a CastVolumeController if sessionManager.currentCastSession is non-null, and an AudioVolumeController otherwise. After that it changes only through switchController, which is called from onSessionStarted and onSessionEnded. Two gaps follow. onSessionResumed is not handled, so the SessionVolumeListener no-op default swallows it and the bar stays on local volume. Also, listeners are attached only between onStart and onStop, so a session that starts, resumes or ends while the owner is stopped sends no callback. The controller built earlier then simply goes stale.

I'll move the cast-or-local choice into a private currentController() helper and call it from both the constructor and onStart, before controller.start(). I considered keeping listeners attached while stopped, but that would break the guarantee that no volume writes or callbacks arrive while stopped. Re-reading the session manager on start is simpler. I'll also override onSessionResumed to switch to a CastVolumeController for that session, like onSessionStarted does. The controller property's KDoc and the SessionVolumeListener doc need to mention resumed.

The test should resume a session and check that the seek bar's max and its writes go to the session volume. Then it should stop, clear the current session, start again, and check that the bar follows the local stream volume and leaves the session's volume untouched.